The request map in OurRequest has two identical lookup methods, `get` and `getValue`, and OurRequest also has `notifyStateChanged`, a one-line wrapper that only re-runs the pending tasks. Callers use these interchangeably, so the request API is wider than it needs to be and harder to read. I want each of these things done one way across the app. The multi-picture save in the AI picture list, the delete and load error dialogs, and every other caller must behave exactly as before.

In OurRequest's map class, `getValue(K key)` has the same body as `get(K key)`: both cast `map.get(key)`. `notifyStateChanged()` only calls `start(this)`. Its comment says RequestExecutor calls it when a request starts and when its result is written back, so RequestExecutor probably needs a look too. I plan to remove both methods and move callers to the remaining forms. Keeping the duplicates, or marking them deprecated, would leave two spellings for the same thing, which is the problem I'm trying to fix.

In AiPictureListActivity, the load and delete failure paths read "RESP_MAP_KEY_ERROR_MSG" from `extras` through `getValue`. Those reads can switch to `get` with no change in behaviour. The save chain is the delicate part. `saveRequest.state` is set to Getting by hand, so the loading indicator covers the whole series of downloads and not each file. `saveNextPicture` then sets Success with `retryCount` 0 when `index >= pictures.size()`. On a failed download it copies the download's `state` and `retryCount` onto the outer request. Each of those three places fires the pending tasks through `notifyStateChanged`. I'll route them through `execute3()`, but first I need to confirm that it re-runs the pending tasks against the current state, as `start(this)` did. The name alone does not make that clear.

Other screens (voice management, check-in, picture book columns, the English course container) use `getValue` on `responseMap`, `extras` or `headers`. They need the same rename. A test should pin down three things. The save flow reports Getting once, and it stays Getting until every picture is done. It then ends in Success with `retryCount` 0, or carries the failing download's state and code. The load and delete error dialogs still receive the server message from `extras`.